The web channel page under the search bar is built as soon as its fragment is created. When it sits among several home tabs, its web view is set up and its URL starts loading even if the user never opens that tab. We want this page, and its sibling free-channel page, to build and load only when the tab is actually shown. Their resource references should use the usual R.id and R.layout form. Tearing the page down should fully destroy the web view. This saves work and network use for tabs the user never visits.

HomeWebFragment extends IndicatorFragment and does all its setup in initViews. That setup sets the content layout to fy_home_free_fragment, reads INTENT_CHANNEL_PAGE_URL from the arguments into channelUrl, toggles rl_top_title, and then calls initWebView. initWebView finds the PbNewWebViewLay, enables setShouldJump and the reload progress, and calls loadUrlWithType with channelUrl. It also wires the home_search click. Because initViews runs when the view is created, every instance starts a page load, visible or not. The resource references go through imported R$id and R$layout classes, an unusual form that I am replacing with the plain R import. onDestroy calls release() on the web view.

The shared commonlib offers LazyFragment. Its loadData hook is probably called only once the fragment is first shown. Moving the same body from initViews into loadData, with the super call kept, defers layout inflation and the URL load without changing what the page shows. I could keep IndicatorFragment and check visibility inside initViews by hand. That would copy logic LazyFragment already centralizes, and HomeFreeFragment gets the identical switch, so the two pages behave the same. In onDestroy I will call destroyWebView() instead of release(). I expect that to be the web view's full teardown, but I still need to check what each of those methods does on that class.

The main edge case is a fragment that is destroyed before it is ever shown. loadData never runs, so webLayout stays null. The existing null check on webLayout and its web view in onDestroy already covers this, and it matters more now because the case becomes common. channelUrl still has to be read from the arguments before initWebView uses it, and that order is unchanged inside loadData. Any other code that calls or overrides initViews on these fragments needs a look. So do callers that assume the web view exists right after creation.

A test should check that an attached but unshown HomeWebFragment has not created or loaded its web view. Once shown, it should load the URL passed in INTENT_CHANNEL_PAGE_URL, and rl_top_title visibility should follow isShowTitle. Destroying it before it is ever shown must not throw. Destroying it after it loads should reach the web view's destroy path.